RTC provider checks across the small-class module compare getRtcType() against bare 0 and 1. Readers cannot tell which provider is meant, and a typo would slip through unnoticed. Each check should name the provider (Agora or Tencent) explicitly, with behaviour unchanged.

In VideoMediator, the pull-type override only applies when rtc.getRtcType() == 1. In that case a SHARED_WINDOW element gets pullType 2 and anything else gets 1. The same magic numbers show up in RtcVideoView, SeatAreaView, SmallClassContentView and in RtcManagerFactory's switch. There, case 0 returns AgoraRtcManager and case 1 returns TRTCManager, so 0 means Agora and 1 means Tencent. I want named int constants, RtcProviderType.AGORA and RtcProviderType.TENCENT, in an annotation package. I'm not using an enum because getRtcType() returns an int and the factory switches on it. int constants keep every comparison and switch case compiling with identical values and no conversion.

This is purely a rename of literals, so the values must be exactly 0 and 1 or the provider selection silently changes. Every call site has to be switched together, including the factory's case labels, which need compile-time constants. A test should check that the factory still maps AGORA to AgoraRtcManager and TENCENT to TRTCManager. It should also check that VideoMediator still forces pullType 2 or 1 only under Tencent.